The lazily built Material icons in the Syncplay content composable, the "Filled.Edit" pencil and the "Filled.HearingDisabled" glyph, are cached in static fields of an unrelated class with opaque names. Someone reading or changing this composable cannot tell where the icons live, and anyone touching that other class could disturb the cache without knowing the Syncplay UI relies on it. The icons should be cached by the class that builds and uses them, with names that say what they are. Rendering and the build-once-per-process behaviour stay the same.

Today, when onEdit is non-null, the code reads ik4.r. If it is null, it builds the "Filled.Edit" vector through ComposeValueAccessors.imageVectorBuilder and addPath, then writes the result back to ik4.r. The hearing-disabled branch under item.f does the same with ik4.s. The comments already explain the effect: the icon is built on first use and shared by all instances for the life of the process. The problem is only where the cache lives. It is storage owned by ik4, a class whose name says nothing. It is unclear what else ik4 holds or who else touches those fields, and that coupling makes this composable harder to reason about.

I plan to declare two private static ImageVector fields on SyncplayContentLambda, editIcon and hearingIcon, and point the read, the null check and the write-back at them. The local variables have the same names, so the writes need to be qualified as SyncplayContentLambda.editIcon and SyncplayContentLambda.hearingIcon, or the assignment would just set the local. I also want to update the two comments that mention ik4.r and ik4.s, so they don't point at stale storage. The fields stay static, not per-instance, because the comment describes the cache as shared across instances, and per-instance fields would rebuild the vectors for every lambda. An alternative is a holder object or a `lazy`-style initializer. That would change the structure more than needed and would make the build eager or synchronized, which is a behaviour change I don't need.

Races stay as they are: two threads could both see null and each build a vector. The result is identical and the last write wins, as it does now. I also need to check whether anything else reads ik4.r or ik4.s. If another composable shares those icons, it will now build its own copy, which costs a little but changes nothing visible. If nothing else uses the fields, they could probably be removed from ik4 later, but I leave that class alone here.

A test should show that the edit and hearing-disabled icons still render with the same names and paths when onEdit is set and when item.f is true. It should also show that composing twice returns the same ImageVector instance from the cache.